The view-binding class for the playlist detail track item holder looks up every view through a helper called only `d`. Nothing about that name says whether the lookup is required, whether it casts the view, or how it fails. Sibling binding classes have the same problem, and some already mix in the readable `findRequiredView`. I want these bindings to use the clearly named required, typed lookup the binding library offers, so that a reader can tell at a glance what each line does. Every field, id, type and error text should stay exactly as it is.

Right now the constructor of `PLayListDetailTrackItemHolder_ViewBinding` assigns eleven fields on the target, from `ibMoreOptions` through `ivDrag`. Each one comes from `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments tell me what the call is meant to do: find a view by id inside `source`, label any failure with the quoted field name, and return it as the given class. The name `d` tells me none of that. It is unclear from the name alone whether a missing view throws or quietly yields null.

The binding library already has a descriptive helper with exactly this shape, `findRequiredViewAsType`. It takes the source, the id, a description and a class. Elsewhere in the project, `findRequiredView` is already used for a plain `View` field, with a comment noting that it throws when the id is missing. The typed variant probably behaves the same way and also checks the cast. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments on each line. An alternative would be to wrap `d` in a local alias with a clearer name, but that adds a layer for no gain and still leaves two names for one operation. Calling the library's named method directly also matches how the other binding classes are being brought in line.

I have to preserve the arguments exactly. The header comment asks that the quoted text keep naming the target field. That means strings like "field 'rlRootPlaylitElement'" and "field 'tvTitleTack'" stay as they are, odd spellings included, because they must match the field names on the holder. The ids and classes, including `TintableImageView` and `AppCompatImageView`, must also match each field's declared type, or the typed lookup would fail at bind time. The class already imports `Utils`, so no import change is needed here. Other binding classes need the same treatment, and at least one of them refers to the helper through a differently named class and import, which will have to move to `butterknife.internal.Utils`. The unbind method probably needs nothing, but I still need to check it.

A test should inflate the track item layout, bind a holder, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and assert that binding fails with a message naming that field. That pins down the required-lookup behaviour and the field-name text, rather than just the fact that the code compiles.